Teachers viewing a message's detail screen need a way to recall (delete) a message they sent. Only the teacher who created the message should be offered that option. Any other teacher opening the same message should not see the recall control at all, so nobody can withdraw a colleague's notice.

The message detail screen, MessageContentActivity, loads the message through message/getMsgInfoDetail and the read list through message/readMessageInfoDetail. I want to pin down the recall flow with a test. The creator taps the moreBtn control and gets an AlertDialog. Its negative button is the recall action. That action should call message/deleteMessage with the message id in the body and then finish the activity. What the existing code does with moreBtn still needs a look. Probably it has to compare the logged-in teacher's id with the message's creator and toggle visibility to match.

The test logs in as TEACHER (id t1) and stubs all three endpoints. It waits for the read list before tapping. It confirms the request body contains "id":1 and that the activity is finishing. Then it logs in again as a teacher whose id is swapped to t2 and opens the same message. There it asserts that moreBtn is GONE, not just disabled, since hiding is the requirement. If visibility depends on data that loads asynchronously, the second assertion may need an await. I'm relying on the check running during setup.